When Isha and Nisful Layl both fall after midnight, getState names the wrong next time during the short stretch between midnight and Isha. It reports Nisful Layl when Isha is still coming. The countdown shown for that window should point to Isha.

The overnight branch in getState applies when offset is 3 and realTime is either past namaazTimes[6] or before namaazTimes[8]. Inside it, any realTime before namaazTimes[8] picks the last index, which is Nisful Layl. The comment assumes "before Nisful Layl" means Isha has already passed. That stops being true when Isha itself falls after midnight, as it does at 0 N 15 E on 2023-03-20. At a time a few minutes before Isha, just past midnight, realTime is below namaazTimes[8], so it wrongly lands on index 8. Times before midnight, such as 23.9, take the else branch and already get Isha.

I'll also require realTime to be at least namaazTimes[7] before choosing index 8. Every other case in the branch then falls to Isha, 7. I'll rewrite the comment to match. At exactly the Isha time, >= means Isha counts as reached, so Nisful Layl is next.

A test at that location should pin several points: t[7] minus 5 minutes gives "7 5", 23.9 gives "7 14", t[8] minus half an hour gives "8 30", and just past Nisful Layl wraps to index 0.